A race setup cannot take the ghost run the best-time ranking hands out, nor the multiplayer listener that should receive race events. It still expects the old ghost and race-controls types. It should accept both directly, so a race can replay the player's stored best run.

Today RaceConfig stores `ghost` as a `Ghost` and `controls` as a `RaceControls`, and its constructor takes the same types. The name `Ghost` now means something else: in the fest package it is one player's tournament run, with a time, a bike type, trajectory samples and a current-player flag. RankingManager's lookups hand out a `RecordedPath`, and return null when the ranking holds no path. Converting that path into some ghost object at every call site would be wasted work and would mix two concepts. So I retype the field and the constructor parameter to `RecordedPath`, and type `controls` as `MultiplayerListener`.

I keep the field names and the parameter order so the churn stays small. `RaceConfig` and `RecordedPath` share the multiplayer package, so that type needs no import. Where `MultiplayerListener` lives still needs a look. The code that builds a RaceConfig, probably GameRenderer among others, has to pass the new types. A null ghost must stay acceptable. A test should build a config from `getRecordedPath` and also with null, and check that both fields keep what was passed in.